On devices older than Android 5.0, the details screen never loads its banner ad, images or details, so it stays empty. Separately, its network requests keep running after the screen is closed. Details should load on every supported version, and closing the screen should stop its pending network work.

On API 21 and up, DetailsActivity waits for the enter transition to finish and only then calls loadBannerAd, loadImages and loadDetails. That wait sits inside the version check, and nothing runs when the check fails, so older devices never start loading. I add an else branch that calls the same three loaders straight away, since there is no transition to wait for. I don't move the calls out of the listener for every version, because on newer devices starting the network work only after the transition settles is deliberate. I also reword the genre comment so it describes the trailing-comma trim in general rather than tying it to one caller.

For the lingering requests, I override onDestroy and call requestQueue.stop(). The other screens get the same treatment, while the fragments stop their queues in onDestroyView. I still need to confirm that requestQueue is always assigned before onDestroy can run, because a null queue would crash. A test should pin down two things. On an API 19 emulator, the details, images and ad must appear. Closing the screen while loading is in progress must not crash.